The seller login and the goods and gallery image upload requests still go to the shop server over plain HTTP. Credentials and uploaded images travel unencrypted, and servers or platform rules that expect HTTPS may reject them. These endpoints should use HTTPS.

In HttpDefaultUrl, getLoginUrl, uploadImageUrl and uploadAlbumImageUrl each return a hard-coded address with an "http" scheme. The login call passes the dsc.seller.login.post method. The two upload methods hit get_ajax_content.php with act=upload_img, one with type goods_img and one with gallery_img. Because these are literal strings rather than built from a shared base, the simplest fix is to change the scheme in each literal to "https" and leave the paths and query parameters exactly as they are. Moving them onto a common base constant would be tidier, but that is a wider refactor than this needs.

Other getters in this class, such as getWareListUrl and the many between, probably build their URLs from a shared prefix. That prefix still needs checking, or login would move to HTTPS while later calls stay on HTTP. Any network security config or cleartext allowance should also be reviewed. A test should confirm each of the three methods returns an https URL with an unchanged path and query.